CheckToggleListener is hard to read, and it is easy to get its colors out of step with FileSelectAdapter. It writes the selected background as the raw number -3355444 and copies fields into pointless local variables. The adapter does the same with -1. Both should name their colors and drop the needless aliasing, without changing how a row looks or behaves when it is tapped or rebound.

Right now onClick, in the unselected branch, copies adapter, adapter.files and position into locals before flipping the flag. In both branches it copies holder into another local before setting the background. The position local shadows the field, so a reader has to check that it is the same value. The background uses -3355444 for selected and Color.WHITE for unselected. FileSelectAdapter's bind uses -3355444 and -1, with a comment explaining that -1 is Color.WHITE. The rule that matters is that the toggle and a later rebind agree on the same two colors. Keeping that by comparing magic integers across two files is fragile.

So I'll use the fields directly and write Color.LTGRAY in both places. I expect it to be the same int as -3355444 (0xFFCCCCCC), so nothing visible should change. The now-unused FileItem and ArrayList imports go away. The adapter gains a Color import and keeps a shorter comment tying it to this listener. I'm deliberately leaving the two branches' odd ordering and the always-GONE checkbox alone, since this is a cleanup, not a behavior change. In the same pass I'll drop other dead locals such as the unused imgPlayVidesdasd lookups. A test should toggle a row twice and check that the selected flag, the checkbox checked state and the background after a rebind all match.